When the user opens the PIN login screen and presses back, the home page does not come back intact: the welcome text, the bubbles and the login button may be missing or stale. The home screen should reappear fully rebuilt after back from login, and tests should cover this.

NavigationController hides the fragment below when it pushes and shows it again when it pops. The hidden home page stays added, so it can still receive events and keeps whatever view state it was left in. I will detach the lower fragment on push and attach it on pop and popToRoot. Its view is then destroyed and created again, so the welcome message, the Cylinder with its bubbles and the login button are rebuilt. I prefer this to patching HomePageFragment so it refreshes itself on show, because it fixes every screen in the stack at once. The class comment also needs updating, since it promises that a pop returns a screen "as it was left".

A LoginTest case needs to press back, so the back() helper moves from SessionTest into AppTestBase. SessionTest then drops its own copy and its KeyEvent import. The test should check several things after back from the PIN screen. HomePageFragment must be on top and login_button visible again. The first child of content must be a Cylinder with four children, and the welcome text must be "Dzień dobry!". openLogin should also assert that login_button is GONE while the login screen is showing.